In the onActivityResult handling of the account settings fragment, the value returned by the day-of-week picker and the one returned by the time zone picker are both held in a local called `a`. That name says nothing, so anyone reading the save/discard visibility logic has to work out which value is being compared. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

When the request code is 112, the handler reads the "dayofweek" extra into `a`. It compares `a` with savedFirstDay, also checks the time zone text and the daylight-saving switch against their loaded values, sets savediscard to GONE or VISIBLE, and then writes `a` into firstDayOfWeek. The branch for 114 mirrors this for the "timezone" extra, and it also stores timezoneId. Both branches declare `a` in their own block, so nothing clashes, but the name hides whether a line deals with the day or the zone. Those two branches are near copies, which makes mixing them up during an edit easy.

I will rename the locals to selectedDay and selectedTimeZone. The name "selected" matches what the picker gives back and keeps it apart from savedFirstDay and savedTimeZone. Pulling the two branches into a shared helper is possible, but that would change more than readability, so I am keeping to the rename. The current code calls `.equals` on the extra without a null check, and the rename keeps that as it is. The rename does not change behaviour, so no new test is needed. If one already covers which of the two visibility states savediscard ends up in for each picker result, it should still pass unchanged.